The noise-control tile tests include a transparency check that calls the view model directly and then inspects the simulated earbuds. That behaviour should be covered once, through the dashboard screen as a user drives it, not repeated at the tile level.

Right now `transparencyChangesTheEarbudsModeAndTheTileShowsIt` links the simulated earbuds and asserts the status starts `OFF`. It then calls `model.setHeaderThru(device)` and idles the main looper. After that it asserts that the earbuds report `noiseControlMode` 2 and `ACState.ENABLED`, and that the model shows `AncMode.HEAR_THRU` with `AncStatus.ON`. The method name `setHeaderThru` is unclear, but it is what switches to transparency. The test drives the model directly, so it never proves the screen triggers the switch. A new test of the dashboard body on linked simulated earbuds, with its view models wired, probably covers this path better through real clicks.

I delete this tile test and keep `switchTurnsNoiseControlOnAndOff`, which still uses `link()` and `idle()`. Before deleting, I need to confirm the dashboard test really asserts both earbud-side values: mode 2 and `ENABLED`. I also need it to check that the transparency option appears selected, so no coverage is lost. I should also check whether imports such as `AncMode` or `ACState` are now unused in this file.